Some view lookups in the redeem screen still wrap findViewById in explicit casts such as (TextView) and (CardView). Neighbouring lines in the same block already do without them. The casts are redundant noise that lint flags. The lookups should read consistently and be free of unnecessary casts, with no change in behaviour.

In the redeem activity, the variable-initialization block right after createNewAd() assigns pointsTV, redeemHistoryCV and cp80Btn through explicit casts to TextView, CardView and Button. The very next lookups, cp420Btn, cp880Btn and cp2400Btn, call findViewById without a cast. The uncast lookups work because findViewById is generic on the compile SDKs that support that form, and it infers the type from the assignment target. The old casts are leftovers and are now redundant. I drop them so the whole block reads the same way. I'm not touching the fields' declared types, because those are what drive the inference.

The same cleanup applies elsewhere in the app. The webview and webview_notification activities cast ProgressBar and WebView lookups, and those casts go too. HomeFragment has a doubled pair of parentheses around the adCounter % adInterval check, which I reduce to one. None of this should change runtime behaviour. The thing to verify is that the project still compiles, which confirms the inferred types match the field types. No new unit test is needed. A build plus a quick launch of the redeem and webview screens is enough.